The order screen for today's commissioned orders still calls the navigator through a singleton `instance` handle and configures its status dropdown with Java-style setter calls. The shared navigator and the dropdown's parameter class now expose a Kotlin-style API, and sibling trade screens are moving to it too. This screen should use the same API, so it builds against the updated shared code and behaves exactly as before. The empty-state footer and list footer must still open the HK customer-service call. The status popup must keep its size, alignment, arrows, layout and item list.

Right now `CommissionedTodayFragment` calls `AppNavigator.instance.callHkService(requireActivity())` in two places: the empty footer inside the `ProgressContent` and the list footer in `setupFooter`. Its status popup builds `GroupSelectorView.SelectItemGroup.Params` inside an `apply` block, calling `setPopWinMode`, `setGravity`, `setWidth` and `setPopwinLayoutResId`. Other screens are changing the same way. `IpoApplyHistoryFragment` now assigns `width`, `popWinMode`, `gravity`, `popTriangleGravity` and `XOff`, and two fragments now call `AppNavigator.callHkService` directly. So `AppNavigator` is probably a Kotlin `object` now, and `Params` probably exposes these values as properties.

The fix is to call `AppNavigator.callHkService(requireActivity())` directly and to turn the single-value setters into property assignments. I keep `setArrowImageResources` and `setListCreator` as calls: the first takes two resources, and the second is not one of the setters I am converting. I could instead keep a shim for `instance` or leave the setter calls as they are. That would leave this screen out of step with its siblings and depend on accessors that may be gone. One thing to check is name resolution inside `apply`. `gravity` and `width` need to bind to `Params`, the innermost receiver, and not to anything on the fragment. I expect they do. The width is still `DisplayUtils.dip2px(activity, 72f)`.

Nothing else in this file should change behaviour. A test or manual check should confirm three things. Tapping either footer still starts the HK service call. The popup still opens 72dp wide, right-aligned, with `layout_today_status_pop` and the `ic_today_arrow` arrows. The module still compiles.